PosterViewModel refers to the AndroidX lifecycle, RxJava and Kotlin runtime classes through short, unclear names: a base class `f0`, holders `x`, `n.b.k0.Consumer`, `r.Unit`, `r.e0.c.Function1`, and calls such as `Intrinsics.a`/`b` and `.a(...)`. These names do not match the libraries the project depends on, so the class is hard to maintain alongside the sibling view models. It should use the real library types and methods. Behaviour must stay the same: what gets loaded, which holder each result goes to, when `loading` changes, and where failures go.

Today PosterViewModel extends a type called `f0` and keeps every piece of state except `page` in fields of type `x<...>`. Those fields are `loading`, `result`, `templates`, `products`, `searchResults`, `activities`, `templateTypes` and `productTypes`. Each load method builds an Rx chain from `provideAdviserZoneApi()` and wraps it with `ReactiveXKt.asyncIO`; four of the six also wrap it with `onError`, and three of those also with `onLoading`. It then calls `.a(successConsumer, errorHandler)` and passes the result to `Intrinsics.a` with a message string. Inside the callbacks, values reach the holders through `x.a(it)`. Parameter checks use `Intrinsics.b`. None of these names says what it is, and they do not line up with the androidx, io.reactivex and kotlin packages that the neighbouring classes are moving to.

The mapping follows from how each name is used. `f0` is the ViewModel base and `x` is the mutable LiveData holder, since it is constructed empty and written to. The `Consumer` import becomes `io.reactivex.functions.Consumer`. `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` come from the Kotlin runtime packages. `Intrinsics.b(it, "it")` guards a non-null parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.a(expr, "...")` wraps the disposable that subscribing returns, so it becomes `checkExpressionValueIsNotNull`. The two-consumer `.a(...)` on the Rx chain is `subscribe(onNext, onError)`. The `static` block that builds the Companion and the `access$getResult$p` accessor stay as they are, with only their types renamed.

The one choice that needs thought is how to map `x.a(value)`. In NoticeViewModel the single-letter `b` becomes `setValue` and `a` becomes `getValue`. Here `a` takes an argument, so it is a setter, not a getter. It must be `postValue`, not `setValue`. `postValue` works from any thread. That matters because I can't be sure every callback, including the `onError` and `onLoading` lambdas, runs on the main thread. The exact threading inside `asyncIO`, `onError` and `onLoading` probably deserves a look. The constructor keeps its raw `new MutableLiveData()` calls, now with the real type.

Some behaviour has to carry over exactly. `loading` is written only when `start == 0` in `loadTemplates` and `loadActivities`, and only when `page == 0` in `loadProducts`. `result` receives CommonRsp failures from templates, activities, products and template types, but never from `searchProducts` or `loadProductTypes`. Failures that are not CommonRsp still go to the matching `*ErrorHandler.INSTANCE`, and the holder keeps its last value. `loadTemplates` still passes `this.page` as the first argument of `getPosterTemplates`. The assertion message strings stay unchanged.

The same renaming probably applies to other places. NoticeViewModel, NoticeDetailViewModel and NoticeDialogFragment are getting the same kind of change. The callers of `getLoading()`, `getTemplates()` and the other getters will see `MutableLiveData` in the signature. They probably observe these holders already, but each one still needs a check, along with the error-handler singletons and the `ReactiveXKt` helper signatures.

A test should stub the API and check the following:
- A successful `loadTemplates`, `loadActivities` or `loadProducts` posts the value to its holder.
- A CommonRsp failure lands in `result`, and a different failure leaves both `result` and the data holder unchanged.
- `loading` changes only on the first page (`start` or `page` equal to 0) and not on later pages.
- `searchProducts` and `loadProductTypes` never touch `result` or `loading`.
- Posting from a background thread does not throw.